When a PTT app's forwarding rule is switched off, choosing "edit" for that app from the app grid does not open its saved rule. It behaves as though no rule exists. Editing should reach the existing rule, enabled or not, so settings are not lost or duplicated.

`Bounds.findRule` currently just returns `RuleManager.findHytRuleByPackage`, and `hasRule` calls `findRule`. Since `hasRule` is documented as checking for an *enabled* rule, that lookup probably matches only enabled rules. Any caller that uses `findRule` to decide between editing an existing rule and creating a new one therefore misses a disabled rule. It then likely opens the editor as new and ends up with a second rule for the same package.

I'll make `findRule` search `RuleManager.loadHytRules` by `targetPackage`, ignoring `enabled`, and return null for a null package. `hasRule` keeps its enabled-only meaning by calling `findHytRuleByPackage` directly, rather than filtering `findRule`'s result. The other callers of `findRule` still need a look, in case any of them relied on it skipping disabled rules. A test should save one disabled rule, long-press the grid, choose edit, and check that the started intent carries that rule's `profileId` as `rule_id` with `is_new` false.